The dock's theme tile test only checks the class name of the activity it starts. It would still pass if the intent named the wrong package or an activity that nothing declares, which would fail on a real head unit. The test should pin the exact target component and prove the system can resolve it.

Today the J30 case in AppWidgetsTest clicks the btn_app7 slot and takes the next started activity from shadowOf(f.app). It then compares only getComponent().getClassName() against EmptyThemeActivity. That catches a wrong class but says nothing about the package half of the component. It also doesn't show that the intent resolves to anything registered. Robolectric's buildActivity happily constructs EmptyThemeActivity from the intent whether or not the manifest knows it, so the later steps can't catch that either.

I'll compare the whole flattened component, package and class, against the THEME string the test uses. THEME is written with '-' where the flattened form has '/', so I replace that before comparing. A full-string check is as strict as comparing class name and package separately, and it reads as the one target the tile must hit. I'll also assert that f.app's PackageManager.resolveActivity(theme, 0) is non-null. That ties the assertion to the declared manifest entry, not just the intent's contents. The declaration, and the data-binding pieces the theme screens rely on, probably need checking so resolution succeeds. The rest of the flow, the launcher chooser opening after create, stays as it is.